The dialog helpers in com.rainy.dialog are reached only through a container called `b`, as `b.a(...)` and `b.b(...)`. Nothing at a call site says which kind of dialog opens. In the alarm-add screen, the reminder, snooze, repeat and ringtone-permission dialogs look just like the note dialog, even though the note dialog is a bottom sheet. This makes the screens hard to read and review. The entry points should have descriptive names that say which kind of dialog they make. Every caller across the app should use those names and show the same dialogs as today.

Right now the alarm-add binding class opens every dialog through `com.rainy.dialog.b`. Its click handlers slice `fragment.repeatItems` (11..13 for reminder, 14..18 for snooze, 0..3 for repeat). Each handler submits its slice to `repeatAdapter` and then calls `b.a(...)` with a config object and shows the result with `u(activity)`. The note handler calls `b.b(NoteDialogBuilder(fragment))` and shows it with `d(activity)`. The ringtone-permission branch also uses `b.a`. From the call sites, `a` takes a binding-style config and returns something shown with `u` (or `t` elsewhere). `b` builds a bottom sheet shown with `d`. None of that can be told from the names.

I'll give the library's entry points top-level, self-describing names: `bindDialog` in place of `b.a` and `bottomDialog` in place of `b.b`. I'll import them directly, so the call sites read plainly. Another option is to leave `b` alone and add local wrappers in this file. That would leave the other screens on the cryptic names and create two ways to do the same thing, so I'd rather rename at the source. The rename has to reach every caller: the ad-gated, song-options, playlist, create-playlist and delete/edit song-list dialogs, the `h` click listener, and the countdown date picker. Some of those use the builder-lambda form with a type argument, such as `bottomDialog<DialogMusicListBinding> { ... }`. So both the config-object and lambda overloads, and their generics, must keep working under the new names. I still need to check that nothing else refers to `b` through reflection or a keep rule.

The behaviour must not change. The slices, the adapter submission and the show calls `u`, `d` and `t` all stay the same. Only the factory names change. A useful test clicks each alarm-add option and checks that the same dialog type appears, with a bottom sheet for notes and a bound dialog for the others. The build itself will catch any caller I missed.